When Google sign-in fails, for example from a network or configuration error, the app only logs a warning and never calls the caller's callback, so the login screen just hangs. Real sign-in failures should reach the callback as errors. A user cancelling, or a success that somehow has no account, can stay log-only.

In `handleSignInResult`, a null result or null status reports the garbage-response error, but only while the fragment still exists. Next comes a branch that checks only `result.getSignInAccount() == null`. It logs and goes no further. A failed sign-in also carries no account, so every failure lands in that branch. The final else, which logs `result.getStatus()` and probably passes the error to the callback, is never reached for real failures. That is why the callback stays silent.

I want to narrow the quiet branch instead of deleting it, because a user cancelling should not show an error. The quiet branch will apply only when the result is a success or the status code is `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`, and the account is null. All other failures fall through to the final else. That needs the `GoogleSignInStatusCodes` import, and the method's doc comment should say which cases are only logged. Tests should check three things: a non-cancel failure status with no account reaches the final branch, cancellation stays log-only, and the null result or status path does not change.